Device type ids such as 31 for weight, 32 for blood pressure and 33 for blood sugar are written as bare numbers throughout the prescription and report screens. They appear in the selection handlers, in the parsing branches and in the helper switch statements. Nobody can tell from the code which device a number means. Changing or adding a device means hunting down every copy of the number, and a single typo silently routes data to the wrong branch. I want each id to have one readable, shared name, with exactly the same values and behaviour as today.

In PresFragment, the click handler for each test row does two things. It sets testType, and it writes a device id into a fixed slot of deviceIds, or writes 0 there to clear it. The ids are raw literals: 39, 31, 49, 48, 47, 33, 37, 38, 32, 34, 36, 46 and 40. The response parsing further down is a long if/else chain on bean.get(i).deviceId, compared against the same literals plus 35. PresActivity has a matching chain. PreDataUtil and PresDataActivity switch on the same numbers. The comments and a few presName.setText calls are the only hints of what each number means.

The real problem is duplication of meaning, not any single wrong value. The id for blood sugar has to agree between the fragment, the activity, the data utility and the data activity. Today that agreement depends on people copying 33 correctly everywhere. I want one class in utils.lx that holds named int constants: WEIGHT, BLOOD_PRESSURE, BLOOD_SUGAR, BLOOD_OXYGEN, HEART_RATE, ECG, URIC_ACID, CHOLESTEROL, LUNG_FUNC, URINE_ROUTINE, BODY_FAT, BLOOD_KETONE, FOUR_AND_ONE and THREE_AND_ONE. Every file then refers to those names.

An enum would read nicely, but it does not fit here. The bean fields are plain ints compared with ==. PreDataUtil and PresDataActivity use them as case labels in int switches. Case labels must be compile-time constants, so the fields have to be public static final int initialised with literals. An enum would force conversions at every call site and change the switch structure. That is a larger change than I want for a rename.

The main risk is changing a value by accident. Each replacement must map to exactly the number it replaces. The deviceIds slot indices stay as they are; only the second argument gets a name. Two rows need care.
- The im_12 row stores 49 in slot 11 but sets testType to 33. I am reproducing that as THREE_AND_ONE for the slot and BLOOD_SUGAR for testType, so behaviour does not shift. Whether that pairing is correct is a separate question worth raising on its own, not something to settle inside a rename.
- The im_13 row stores 48 in slot 12 and also uses 48 as its testType. I am reproducing that pairing too.

HEART_RATE (35) appears only in parsing and switch branches, not in any selection row, and it still needs a constant.

The fragment needs the new import. So do PreDataUtil and PresDataActivity. PresActivity uses the names too, and its import still needs a look. Other screens that compare deviceId against these literals probably exist in the files not reviewed yet. I will search the project for the remaining bare numbers, such as DeviceIdToNameUtils, and convert them where they clearly mean device ids. I must also be careful not to replace unrelated 31s or 40s, such as sizes or indices.

A test should pin each constant to its current numeric value, so a later edit cannot quietly renumber a device. Beyond that, the fragment's behaviour should be unchanged. Tapping each row should still put the same id into the same deviceIds slot and set the same testType. A response containing each deviceId should still land in the same parsing branch. A PreDataUtil test feeding one item per id can confirm that the switch routing is identical.